The two-column photo news grid fragment, PhotoFragmentNew, no longer builds. The project has moved to AndroidX and several shared classes were renamed: the API URL constants, the load-more listener, the photo view model and its "add more items" method. This fragment still uses the old support-library packages and the old names. The sibling fragments (home, most read, NiHao) have already been updated. I want this fragment to compile against the current codebase and keep working exactly as before: page 1 replaces the grid, later pages append, and pull-to-refresh and the footer loader still work.

Today the fragment imports SwipeRefreshLayout and GridLayoutManager from the old android.support packages. It builds its request against ApiEndpoints.NEWS_LIST_URL and implements LoadMoreListener. It drives a PhotoViewModel and appends later pages through addNews. The project has moved to AndroidX and renamed the shared types, so none of these references resolve any more. The sibling fragments show the new names: MostReadFragment and HomeFragment now import androidx.swiperefreshlayout and use ApiUrls.News, and the view models have been renamed. This fragment is simply behind.

My fix is to repoint the references rather than change behaviour. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget, and GridLayoutManager from androidx.recyclerview.widget. The class implements OnLoadListener in place of LoadMoreListener. That works as long as the adapter's setOnLoadListener accepts that type and the fragment's existing onLoad override still matches the listener's method. I still need to check both against the listener interface. The model field becomes PhotoNewViewModel, built with the same (context, adapter) arguments. The append call becomes appendNews. The page-1 branch keeps calling setNews, so the replace-versus-append logic stays the same.

The endpoint needs care. This fragment used NEWS_LIST_URL, while MostReadFragment used NEWS_URL, and both now map to ApiUrls.News. I should confirm that ApiUrls.News is the same news list endpoint this grid posted to before. Otherwise the rename quietly changes which server call the fragment makes. The request parameters and the POST method are not touched here.

PhotoAdapterNew now wants an AppCompatActivity rather than a plain Context. I could widen the adapter's constructor back to Context. Instead I'll cast the fragment's context field at the call site, which matches how HomeFragment already pulls in AppCompatActivity. The edge case is the host. If the context field is ever something other than an AppCompatActivity, such as an application context, the cast throws a ClassCastException in onCreateView. I need to check where BaseFragment assigns context and which activities host this fragment. It is probably always the main AppCompatActivity, but that is worth confirming rather than assuming.

Beyond this file, whatever else still references the removed names needs the same treatment. That includes the adapter's listener type and any layout that binds a model variable, since binding.setModel(model) now receives a PhotoNewViewModel. So the variable type declared in the fragment's layout must match, or data binding generation fails.

A test should pin down the paging contract. A response on page 1 calls setNews, and a response on any later page calls appendNews. The page counter starts at 1. The request is a POST to ApiUrls.News. Both the success and error paths stop the refresh spinner and hide the footer loader. I would also add a check that creating the fragment under its normal host does not throw on the adapter cast.